Several adapters and activities each hold their own static Volley request queue behind an identical lazy getter built on the application context. RentMypostAdapter is one of them, and its two network calls go through its private queue. Because of this, the app runs one queue per class when it should run one for the whole app, and the same boilerplate is copied into every class. All of these classes should send their requests through a single queue on the application context, and requests should still finish after the screen that sent them moves on.

Today RentMypostAdapter keeps a private static sharedQueue and a static getRequestQueue(context). The first time the getter runs, it builds the queue with Volley.newRequestQueue on context.getApplicationContext(). Both request methods in the adapter add their StringRequest through it. SocialMyPostAdapter, MyContestAdpater, ChatFavAdapter, RegisterActivity and UserProfile repeat the same pattern, each with its own static field. The comments in SocialMyPostAdapter and MyContestAdpater claim one queue "for all adapters", but the field lives inside each class, so every class actually gets a separate queue, each with its own worker threads.

I'm moving the lazy construction into one helper, SharedQueue.get(context), in the helper package. Every class then calls that helper instead of its local getter. I could have kept the getter in one class and had the others call into it, but that ties unrelated screens to each other. A small standalone holder is clearer. The helper has to keep building on the application context so that no Activity leaks into a static field. It also must not stop the queue, because RegisterActivity and UserProfile send requests as the screen finishes and rely on them completing. The helper is probably called from the main thread only, but a synchronized get costs little, and I'll check the call sites.

In this file, the Volley import, the static field and the private getter go away. Both add() calls switch over, and the retry policies stay as they are. The other classes get the same edit. A test should confirm that calls made with different contexts get back the same queue instance, and that the instance is built on the application context.